Callers of TypeDefinition.TYPE.fromString and the examples registry's get have to cast what comes back, because those lookups are not typed. That hides type mistakes until runtime. They should return properly typed values so callers need no casts.

Today ParameterRuleToSchemaMapper casts the result of TypeDefinition.TYPE.fromString(dataType).orElse(UNKNOWN) to TypeDefinition.TYPE. It also casts the value from getExamplesRegistry().get(exampleRef) to Example. ParameterRule.rangeType does the same cast on fromString. The casts exist because the lookups are probably declared with a raw or Object-typed return, such as a raw Optional or an untyped map. So a wrong entry would only fail with a ClassCastException at the call site. I would rather fix the signatures at the source, with fromString returning Optional<TYPE> and the registry typed to Example, than keep adding casts or suppress warnings in every caller.

Once those declarations carry the types, the casts here and in ParameterRule become redundant and can go. Behaviour stays the same: an unknown data type still falls back to UNKNOWN, and an unknown example reference still leaves the builder with no examples. I still need to check the other callers of fromString and the registry. A test should cover both fallbacks and a known type and example resolving correctly.